The storage test checks that the cache store and shared-preferences helper return what they stored, but it does not check the device identifier or the app version name. A dropped in-memory identifier should come back unchanged, and the reported version name should be correct.

The existing test puts a list into CacheStore and reads it back, and does the same with a string through SpHelper for "app_config". Nothing checks DeviceUtils.getUdid or PackageUtils.getCurrentVersionName. The risk is that the UDID depends on an in-memory cache. If that cache is lost, for example after a process restart, getUdid might create a new identifier instead of reading back the persisted one. The device would then appear as a different device.

I'll extend the same test rather than add a new one, because the UDID is probably persisted through the same storage layer. I'll rename the test to say it now covers the UDID too. It reads the UDID once, sets DeviceUtils.cachedUdid to null to simulate a cold cache, and asserts that the second call returns the same value. That needs cachedUdid to be writable from the test, which still needs a look. I'll also assert that getCurrentVersionName returns "1.0.0". That is probably the version configured for the test environment, and I should confirm it there.